The background task class in app.dialer.tasks is called ActionTask. The name says nothing about what the task does, so anyone reading the timer code cannot tell what it does. One example is where a fetched timer is written back with its chosen channelId. The class should carry a name that states its timer-insert role, used the same way at every call site. Behaviour must not change.

Right now ContinuationDispatcher builds an ActionTask and hands it to AppConstants.runInBackground. It does this when it stores newTimer with ActionFunction(10). It also does it when it writes fetchedTimer.copy(channelId = channelId) back with ActionFunction(19), so later reminders reuse that channel, and in the HistoryCallActivity branch with cursorContacts. Other Kotlin and Java callers build it with different argument shapes and a trailing integer mode. These include ResourceHolder, ContactCallback, BlockedNumbersContent and HistoryCallAction. The constructor arguments and mode numbers stay exactly as they are. Only the type name changes, to TimerInsertTask.

I could add a typealias or keep a deprecated ActionTask beside the new name. Every caller is inside the project, though, so a single rename is cleaner than living with two names. That means updating every import and constructor call in both languages, plus the HistoryCallAction comment that names the class. Some files that use it probably still need a check. The build has to compile with no leftover references. A test should confirm the timer write-back still saves the new channelId and that the other modes still run their existing work.